Applying the highlight or matte brush through effectBrush leaks native bitmap memory. The temporary copy of the source bitmap and the intermediate result from the first brush pass are never freed. Repeated use builds up native memory pressure, so these intermediates need to be released once they are no longer needed.

Right now effectBrush makes a MatteGLSurface and runs processBitmapPass twice. The first pass gets oriBitmap.copy(), and the second pass gets the bitmap that the first pass produced. Only the final bitmap goes to callback.onBitmapReady. The copy is created inline and never kept in a variable, and the first-pass result is never freed either. So every call leaves two NativeBitmap instances holding native memory until something else collects them, if anything does.

I will keep the copy in a local and recycle it inside the first onBitmapReady, because by then the pass has finished with it. I will also capture the first-pass result as firstPass, since the nested callback's parameter shadows the name bitmap, and recycle it in the second onBitmapReady before the final bitmap is handed on. This assumes processBitmapPass returns a new bitmap and not its input. I still need to check that; if it returns the same instance, recycling copy would free the result. A test should confirm that the final bitmap is still usable and the two intermediates are recycled.